The quote-preview text built in the single-chat presenter picks media labels such as [语音] and [图片] by comparing the message type against bare integers like 1, 2 and 5. Readers cannot tell which number means which kind of message, and the labels can drift out of line with the message type definitions. The check should read as named message kinds, and the output should stay exactly the same.

Right now the quote text is built by a chained ternary on msgType. It maps 1 to [语音], 5 to [位置], 2 to [图片], 3 to [视频], 6 to [动态表情] and 4 to [文件]. Any other type falls through to quoteMessage.getMsgContent(), so a null content ends up as "null" in the result, as the comment says. The only problem is the literal numbers. They hide what each branch means and they are tied to type codes set elsewhere. If those codes change, this code is silently wrong. I want to compare against the named constants in MessageType from the imsdklib interfaces package, which sits next to IImMessage and MessageFactory. I'll add that import.

I'm keeping the ternary chain and its order. A switch or a lookup map would be tidier, but it is a bigger change for no gain in behaviour. Keeping the chain keeps the change purely about meaning. I still need to check that TYPE_AUDIO, TYPE_LOCATION, TYPE_PICTURE, TYPE_VIDEO, TYPE_EXPRESSION and TYPE_FILE really equal 1, 5, 2, 3, 6 and 4. I also need to check they are int constants that compare correctly with msgType. A test should pin each media type to its label, check that a text type passes its content through, and check that null content still appends "null".